The booking dialog only works properly if the product is picked from the completion list. If a user types a product ID by hand, pressing UP or DOWN in the price field, or filling the price from top of book, can fail because the instrument's tick size and price format are never loaded. Submitting with a non-numeric quantity or price also throws instead of showing a message, and a cleared price field may not be treated as empty. A typed, known product ID should behave like a selected one, and bad input should produce the usual validation message.

Right now `tickSize` and `decimalFormat` are set only in `onProductIdSelected`, and the field comment says so: until a completion entry is chosen, `tickSize` is 0 and `decimalFormat` is null. The price key handler checks only that the text is non-blank before stepping, so with a typed product ID it steps by zero and then formats with a null `decimalFormat`. The top-of-book fill likely formats its price the same way, so it has the same problem. In the submit path, `price.getText().isEmpty()` assumes non-null text, which probably fails after the price field has been cleared. Also, `Integer.parseInt` and `Double.parseDouble` run on raw text without any guard, so input like "abc" ends in an uncaught `NumberFormatException`.

The cause is that instrument metadata is only loaded through one UI path. I could load it from a listener on the product ID text, but that means a lookup on every keystroke, with partial IDs resolving to nothing in between. Rejecting typed IDs would take away a reasonable way to work. A small helper is simpler. It runs when a price operation first needs the format. If `decimalFormat` is still null, it looks the instrument up with `InstrumentManager.getInstrument(productId.getText())` and fills `tickSize` and the formatter from its tick size and price scale, the same values the selection path uses. It returns false when the instrument is unknown, so callers can skip quietly.

I put the helper last in the key handler's condition, after the blank check, so an empty field never triggers a lookup. The blank check becomes `StringUtils.isNotBlank`, which also handles null text. In the top-of-book fill, the helper joins the existing `topOfBook == null` early return, so an unknown product leaves the price field cleared, as a missing quote already does. For submit, the price emptiness check switches to `StringUtils.isEmpty`. The range check goes inside a try that maps `NumberFormatException` to the same `illegalParam` message. The `!(price > 0)` form stays, so NaN is still rejected.

Edge cases: an unknown or partly typed ID must not throw and must not change the price. A known typed ID should step by the real tick and format to the instrument's scale. Overflowing integers in quantity are now reported as illegal input rather than crashing.

Tests should cover these cases. With a typed known ID and no selection, UP on 99.5 with tick 0.005 gives 99.505. With an unknown ID, UP leaves the text unchanged and throws nothing. Top-of-book fill works with a typed ID. Submitting "abc" as the price or quantity shows `illegalParam`, and a null price text shows `mandatory.field`.